The banner ad view does not tie its lifecycle observer to the hosting activity's lifecycle based on whether the view is actually in a window. The observer should follow the activity while the view is attached and stop receiving lifecycle events once the view is detached. Otherwise a removed banner keeps reacting to activity events and may be leaked.

Today `BannerAdView2` only does cleanup in `onDetachedFromWindow`: it clears pending refreshes with `handler.removeCallbacksAndMessages(null)` and destroys the ad. Nothing there touches `lifecycleObserver`. Wherever that observer is registered now, it is never removed on detach. So a detached banner probably keeps getting pause/resume callbacks from the activity and stays referenced by the activity's lifecycle registry. I want registration to pair with the window: add the observer in `onAttachedToWindow` and remove it in `onDetachedFromWindow`.

The context is often a `ContextWrapper` rather than the activity itself. So I guard both calls with a null check on `lifecycleObserver` and an `instanceof FragmentActivity` check. In the other cases it is simply a no-op. A view can be attached and detached more than once, and the symmetric pairing handles that. Adding the same observer twice should be harmless.

I still need to check whether the observer is registered anywhere else, such as a constructor or init path. If it is, that registration should go, so it isn't added twice or left behind. A test should attach and detach the view inside a FragmentActivity and check that no lifecycle callbacks reach the observer after detach.